When CallDialog is dismissed without a call, whether by back, by a cancel that closes it without a button, or by the Cancel button, it reports a "cancel" analytics event. Other dialogs in the app now report these dismissals as a "close" action. CallDialog should do the same, so dismissal metrics line up across dialogs in reports.

In CallDialog, two dismissal paths report an event. The onCancel override tracks analyticsEvent.cancelAction(), and the negative button's click listener tracks the same event on its own. The comments say this is intentional: onCancel covers closes that do not go through a button, and the Cancel button reports for itself. Other dialogs and presenters are moving their dismissal events to closeAction(), so CallDialog should report closeAction() too. I will keep the two call sites as they are and only switch which factory method each one calls. That keeps the existing split between button and non-button cancels. I probably also need to check that the factory behind analyticsEvent provides closeAction(), and decide whether cancelAction() still has callers elsewhere.

A test should check two things. Pressing back or cancelling the dialog must track exactly one closeAction event. Clicking Cancel must also track a closeAction event. The existing comments hint at one edge case: whether clicking the Cancel button also triggers onCancel. If it does, that click would be counted twice, and a test should pin down the exact count.